UiConsumer no longer matches the current UI classes. SelectionDialog is now generic, and StripeFragment no longer exposes a pending-error property or a continuePayment method. The consumer needs to work with them again so that dialog back-press handling and the Stripe payment flow still behave as intended.

UiConsumer picks a branch based on an integer. In branch 6 it casts its target to a raw SelectionDialog and clears onBackPressed. The SelectionDialog class now takes a type parameter, so the raw cast no longer compiles. A star projection, SelectionDialog<*>, fits here because the branch only sets a Boolean and never touches the element type. In the fallback branch it reads stripeFragment.pendingError and calls continuePayment(). StripeFragment now stores its setup failure in initError, which is being widened from protected to internal so this consumer can read it. I'm assuming the payment sheet is now opened by presentPaymentSelection(), but that still needs checking against the fragment.

The branch keeps its precedence: a non-null initError goes to onError and stops the flow, and only a null error opens the payment selection. Other consumers are being adjusted in the same sweep. A test should check both paths: an init error must reach onError without presenting the payment selection, and with no error the selection must be presented.